The error-handling paths in WorkRunnable's dispatch cases use local names that say nothing about what they hold. There is `valueOf` for a logged message and `e4` for a caught RemoteException. These make the logging branches harder to read and review. The wanted outcome is clearer names that describe what each variable holds, with no change in behavior or log text.

In WorkRunnable, the flag-retriever case catches load failures and RemoteException, turns the exception message into a string, and concatenates it onto a fixed log prefix passed to AdsLog.error. In both branches that string sits in a local called `valueOf`, which names the method that produced it, not what it is. The storage-consent branch catches RemoteException as `e4` and passes it to `controller.logger().error.logWithValue`. Neither name helps someone reading the error paths. I'll rename `valueOf` to `message` in both catch blocks and `e4` to `e`. That matches the neighboring catches, which already use `e`, and the naming used elsewhere in this cleanup.

This is a pure local rename. Each variable is scoped to its own catch block, so reusing `message` twice and `e` in the consent catch causes no shadowing or clash with the nearby `e`s. The log prefixes and the early `return` after a load failure stay the same, as do `onServiceCalled` running only after a successful send and the `String.valueOf` null handling. No other code refers to these locals, so nothing else needs to change. Existing tests should pass as they are. At most, a test could confirm the logged strings are unchanged.